The word-loading task in the home screen carries needless clutter that makes it harder to read: an explicit no-argument super() call, a ternary that boxes true or false by hand, a `== true` comparison on a Boolean, and an extra bare block wrapping the post-execute body. It should be tidied so the intent reads plainly, with no change to when the list adapter gets set.

Right now LoadWordsTask's constructor calls super() explicitly, which the compiler would insert anyway. The background method computes `fragment.resultCursor != null ? Boolean.valueOf(true) : Boolean.valueOf(false)`, which is just the null check autoboxed into the Boolean return. applyResults wraps everything in a redundant inner block and tests `success == true`. I'll drop the super() call, return the comparison directly, remove the stray braces, and test `success` directly. Behaviour stays the same: a null cursor still means failure and an empty cursor still means success. On success the adapter is still created and attached to wordList, which matters because SearchHandler needs cursorAdapter set before it swaps cursors. One edge: `if (success)` unboxes, so a null Boolean would throw where `== true` also unboxes. Since doInBackground never returns null, that case doesn't arise.

This fits a broader cleanup of the same kind in other classes, such as the identical super() in DataCheckTask and the `? true : false` in DictionaryDatabase. A test should check that a non-null empty cursor still ends with an adapter set on wordList, and that a null cursor leaves wordList without one.